In the personal center list, editing a field sometimes overwrites the values of other rows, because a scrolled-in row still carries behaviour left over from rows shown earlier. Rows 1, 8, 9 and 10 can also show up as editable, or with the wrong view, after scrolling while in modify mode. Each row should save only its own text, and those four rows should always show the read-only label.

Right now getView adds a fresh TextWatcher to holder.editText on every bind and never removes any of them. Since ListView recycles convertViews, one EditText slowly collects watchers from every position it has displayed, and each watcher writes into its own slot. Typing in one row therefore changes several entries. The fix is to keep the current watcher in the ViewHolder and remove it before attaching the new one. removeTextChangedListener should probably just do nothing on first bind, when holder.watcher is still null, but I want to confirm that. I could also attach one watcher per holder that reads the current position from a tag. That would work too, but swapping the watcher keeps the anonymous class as it is and changes less code.

The second problem is the empty branch for positions 1, 8, 9 and 10. Those rows keep whatever visibility the recycled view had last, so in modify mode they can inherit a visible EditText. I'll set editText to GONE and name to VISIBLE there every time. A test should cover two things: after scrolling, editing one row must change only that row's entry, and the fixed rows must never show an EditText while Modify is true. The comment stating that names needs at least as many entries as titles still holds.